The profile edit screen builds its edit dialogs (nickname, sign, and the shared showEditDialog helper) using single-letter builder calls such as a, b, c and d, and the button callbacks override a method called a. These names are unclear, probably do not match the named API of the MaterialDialog library the project builds against, and make the dialog setup hard to read or change. The dialogs should be written against the library's real named methods and keep their current look and behaviour.

Right now showEditDialog sets up a MaterialDialog.Builder through calls whose meaning I can only infer from argument types and order. A color paired with the text "确定", a second color paired with "取消", a title string, a view with a boolean, the callback, and then a bare c() that plainly shows the dialog. The same name a is overloaded four ways and c both sets text and shows the dialog. The anonymous SingleButtonCallback instances for the nickname and sign editors override a(MaterialDialog, DialogAction). If the library's interface method is onClick, which is probably the case, those @Override annotations break the build.

I am mapping each call to the library's named method by keeping the order and arguments: positiveColor with ppt_blue, positiveText "确定", negativeColor with ppt_most_black, negativeText "取消", title, customView(view, true), onPositive for the callback, and show. I considered wrapping this in a shared dialog helper across screens. But a one-to-one rename keeps behaviour the same and keeps the change small. Both callbacks also need to become onClick. The validation inside stays the same: an empty nickname still shows "昵称不能为空", and the sign is still written into edtSign.

The drag variant of this activity and the update dialog in AppVersionUtil use the same pattern. They need the same mapping, including onNegative and cancelable(false) there, so all the dialogs stay in line. A test should check that the edit dialog shows the given title and custom view with the blue confirm and black cancel buttons. It should also check that only the positive button triggers the callback.